In My Comments, if I open the edit popup on one comment and cancel it, then tap edit on a different comment, the popup that appears does not act on the new comment. Its buttons still belong to the earlier popup. Every time edit is tapped, the popup should work on the comment that was tapped, whatever was opened or cancelled before.

In `showEditPopup`, `popView` is inflated fresh on every call, but a `CommentPopupWindow` is built only when `popupWindow` is null. `onEditSuccess` dismisses the popup and sets the field to null, so a successful edit is followed by a clean rebuild. A cancelled edit probably only dismisses the popup and leaves the field set. The next call then reuses the old window with its old content view, and the listeners wired further down attach to the new `popView`, which is never displayed. So cancel and submit in the visible popup still act on the earlier comment.

I could null the field on every dismiss path, but there may be several such paths, and it is easy to miss one. Reusing the window would also mean swapping its content view each time. The simpler fix is to always construct a new popup around the freshly inflated `popView`. The nulling in `onEditSuccess` then becomes harmless. I keep it, but its comment no longer needs to justify rebuilding. A test should cover this: open an edit on one row, cancel it, open an edit on another row, then check that the showing popup's content view is the one whose controls act on the second comment.